In the hotel order fragment, the contact-phone code reads and writes `countryCode` on `orderCacheBean` through explicit casts to `BaseHotelOrderCacheBean`. Neighbouring fields like `contactPhone` and `phoneNumType` are used directly. The casts are noise, and they suggest `countryCode` lives on some other type. I want `countryCode` accessed the same way as the other phone fields, with no change in behaviour: the same prefill for modify orders and the same inland/overseas values on submit.

Today the phone logic touches `countryCode` in four places, and each goes through `((BaseHotelOrderCacheBean) orderCacheBean)`. There are two paths. The modify-order prefill checks whether `countryCode` is empty, to choose inland (phoneType 0) or overseas (phoneType 1). The submit path sets `countryCode` to "" for inland numbers, or copies it from `contactPhoneBar.getCountryCode()` for overseas ones. In the same blocks, `contactPhone` and `phoneNumType` are accessed on `orderCacheBean` with no cast. That makes the declared type of `orderCacheBean` probably already `BaseHotelOrderCacheBean` or a subtype of it, which would make the casts redundant.

The fix is to drop the casts and access the field directly. No other file needs to change. The only alternative the code hints at is the reverse: add casts to the other fields for symmetry. That would spread the noise further instead of removing it.

The one real risk is field hiding. Java resolves field access by static type. If the declared type of `orderCacheBean` is a subclass that declares its own `countryCode`, removing the cast would quietly switch reads and writes to the subclass field. The prefill and submit paths would then disagree with whatever else reads the base field. I still need to check the declared type and its hierarchy for a second `countryCode` before committing.

A test should pin down the existing behaviour. For a modify order, an empty `countryCode` should give an inland phone area with phoneType 0. A non-empty one should give an overseas area with the code passed to `contactPhoneBar.setCountryCode`. On submit, inland input should leave `countryCode` as "" with `phoneNumTypeInland`. Overseas input should store the bar's country code with `phoneNumTypeOutInland`.